The reset-password screen's fragment and its generated view binding disagree on names. The fragment uses `dialog` and `resetPasswordEmailEditText`, but the binding has neither, so the screen does not build. Fragment and binding should use the same clear, descriptive names so the email field and dialog state are wired up again.

Right now `onViewCreated` builds a `TextDialog` and assigns it to `binding.dialog`. It then sets up the email field through `binding.resetPasswordEmailEditText`: `ViewHelper.setup`, a `FocusChangeHandler`, and a `TextWatcher` that copies each keystroke into both view models. The binding's bindable variable is actually `passwordState`, with an abstract `setPasswordState`. Its view fields are the vague `inputField`, `button` and `title`. None of the names the fragment uses exist. I am settling on `emailInput`, `submitButton` and `titleView` in the binding and pointing the fragment at `passwordState` and `emailInput`. The other route, renaming the fragment to `inputField`, would keep names that say nothing about what each view is.

The binding fields come from view ids, so the layout ids probably need renaming to match. Any other code that reads `button`, `title` or `inputField` needs a look as well. The text watcher and focus handler stay attached in the same order, after `onCreateView` has assigned the binding. A test should check that the fragment compiles and inflates. It should also check that typing into `emailInput` updates the email in both view models, and that the dialog is reachable through `passwordState`.